On the level-select pages, the two rows of level icons zigzag the wrong way: the first level of each page sits in the upper row instead of the lower one. The first level should start in the lower row so the path reads as intended.

In SlideRank, each RankIcon is placed at c * PAGE_W + 8 + k * 76 horizontally. Vertically, even k goes to y 20 and odd k to y 110. The stage is y-down, as the Luckdraw and Bulletin comments note, so y 20 is the upper row and 110 the lower. That puts level one at the top, which inverts the zigzag. The 20/110 split was probably written for a y-up layout and never adjusted.

The smallest fix is to swap the two values for even and odd k. Flipping coordinates globally or deriving rows from the page height would touch more than needed. I'll also reword the comment to say the first level sits in the lower row. The x spacing, the star lookup and the naming stay as they are. The current simple-track icon keeps the name "currentRank", so the tutorial still finds it wherever it lands. A test should check that k = 0 is at y 110, k = 1 at y 20, and that x is unchanged.